The screen tests in MyInfoTest still fill form fields by casting each view to EditText and calling setText. Other tests already use the shared typing helper on the test base class. The duplicated casts are noisy, drag in an EditText import that exists only for them, and make the file read differently from its neighbours. Every field these tests fill (name, age, teacher number and age, verify name, ID card, courses, and the empty-name case) should go through the shared helper, with no change in what the tests check.

In MyInfoTest, every place that fills a field repeats the same move: look up the view by id, cast it to EditText, and call setText. This happens for the name and age on the basic info screen, the teacher number and age on the organization screen, the loop that blanks the name on each info screen, and the name, ID card and course fields on the verify screen. The only reason the file imports android.widget.EditText is for these casts. AppTestBase already has a static type(Activity, int, String) that does exactly this lookup, cast and setText, and sendCode already uses it. So the file is simply not using a helper it already inherits.

The fix is to replace each cast-and-setText with type(activity, id, text) and then remove the EditText import. This changes nothing about behaviour, because type does the same setText on the same view. I prefer this to writing a local helper in MyScreensSupport. That would bring back the same kind of duplication one level down, and type is already public and static on the base class. The loop over screens passes the id as (Integer) screen[1]. That unboxes cleanly into type's int parameter, so it only needs the existing cast on the array element.

Two edge cases matter. The first is the empty string in the "请设置姓名" case. type passes the text straight to setText, so "" still clears the field and the validation toast check still holds. The second is that the Chinese text and the ID card digits pass through unchanged. Because type casts to EditText inside, a wrong id would still fail with a ClassCastException, just as the inline cast does. Failure modes stay the same.

The same cleanup should go in together elsewhere. CourseTestSupport's search helper also casts to EditText for the search box, and it can use type and drop its import. A few tests read text with inline TextView casts that a text helper already covers: ReleaseGoodsTest and MainScreensTest. MyInfoTest already calls text(activity, id), and those reads can use text the same way so all the test files match. ReleaseGoodsTest would then lose its TextView import. MainScreensTest probably still needs its TextView import for other uses, and that needs a look. In AppTestBase, the javadoc for sendCode sits above choose by mistake, so I'll move it back onto sendCode.

There is no new behaviour to test here. The test for this work is that the existing MyInfoTest cases still pass unchanged: the sex picker and "修改成功" save, the organization submit producing one bus entry, the empty-name toast with no dialog, and the verify flow ending with role "3". If those still pass, the refactor kept their meaning.